The flash news list in NewsExpressFragment shows one row per item, but each row is blank. The item model carries no content or time. Rows should show each item's time of day and its text, so users can actually read the flash news.

Right now FirewireNewsModel is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so there is no data on an item to display. NewsExpressAdapter.getView returns a bare View for every row, and its doc says as much, since no caller reads a field. To show anything, the model needs content and time strings with getters. Both have to be written in the Parcel and read back in the same order. Otherwise items that pass through the result bundle come back empty or with the two fields swapped. I'll keep them as plain readString/writeString; a null value is handled by Parcel strings anyway.

The adapter then needs a real row. It should inflate an item_news_express layout, reusing convertView, and set tv_time and tv_content from the item. That layout and its ids probably need adding or checking. How the fields get filled from the response, likely by JSON mapping of the same names, still needs a look. The test should go past the row count of two and assert that the texts "Oil falls" and "Gold rises" actually appear in the fragment's view.